The preset settings sheet and its toolbar are hard to follow because the names mislead. The settings dialog takes its preset store as a generic state-record type from the compose package. The per-preset toolbar calls its removal callback "onClose". The list and sheet lambdas hold fields such as iconA, iconB, trip, textState and queryState that say nothing about what they carry. I want these to be named for what they are: a preset store, a remove action, a preset, the name input and the editing flag. Runtime behaviour must stay exactly the same, so later work on presets can rely on the code reading true.

Today ShowSettingsDialog in ComposeUtils takes a compose.StateRecord named store. It checks that store is non-null and passes it down to the sheet and list lambdas. Those lambdas keep it under names like $stateHolder or state. The object is really the app's preset store, so typing it as a generic compose record hides what the dialog depends on. I am moving the dependency to app.timer.PresetStore. That puts the import where the type belongs and makes the dialog's signature honest. DialogUpdater is the restart lambda for ShowSettingsDialog, and it carries the same parameter, so its field and constructor need the same type. Otherwise the restart path would not compile against the new signature.

ShowToolbarIcons takes a PageActions it calls onClose. It feeds that into the dirty bits with changedInstance and hands it to ShowActionIcon next to the close icon and R.string.close. It also captures it in the PageItemsContent restart lambda. The icon and its label say "close", but in this per-preset toolbar the action probably removes the preset rather than closing anything. The parameter sits beside onEdit, onMoveUp and onMoveDown, so onRemove fits the row. The two cached callbacks inside ShowSettingsDialog that go to ShowAlertMessage's fifth slot were also named onClose. I am renaming those to onRemove as well, for consistency with the toolbar. I keep the icon resource and the string resource as they are, because changing what the user sees is not part of this.

I could instead rename only at the call sites, or add a typed wrapper around the old record. Either way, two names would remain for one thing. A plain rename of types, parameters and fields keeps the call graph identical. The alternative of re-deriving the flags or restructuring the remember groups would risk changing recomposition behaviour for no gain.

The part I must not disturb is the Compose bookkeeping. The 24960 passed to ShowAlertMessage must stay as is; its comment explains that it sets nonzero slots for onTextChange and onDismiss so those comparisons are skipped. The same goes for the onRemove slot mask of 16384/8192 under the '\uE000' check, and the shift of dirty >> 6 & 896 that moves bits 13–15 into bits 7–9 for ShowActionIcon. The order of arguments into PageItemsContent has to match its constructor exactly. Renaming a parameter does not reorder anything, but I will re-read each call to be sure. I am only updating the comment text that names the slot.

Other places have to move together. PageListItem gets onDismiss, nameInput, editing and store, and its local preset replaces trip. SheetContent gets $presets, $nameInput, $onSelect, $store, $onDismiss, $editing and $showAddDialog. The PageLazyList construction must still receive them in its existing positional order. Any other holder of the old StateRecord type for this store probably needs the same switch, and I still need to check whether anything else uses compose.StateRecord before deciding whether it stays.

A test should pin behaviour, not names. Tapping the remove icon in a preset's toolbar must invoke the callback passed as onRemove exactly once. Confirming an add or rename in the alert dialog must still reach the store. Recomposing with the same callbacks must keep reusing the remembered ClickAction instead of building a new one. A compile-level check that ShowSettingsDialog accepts the preset store type covers the signature change.